The dp-to-pixel helper in DisplayUtils is called under several different names across the UI code (dp2px, dip2px, dpToPx), so the same conversion looks like three different operations. Callers such as the emoticon grid should use one consistent conversion name, with sizes unchanged, so the code is easier to read and the duplicate helpers can eventually be removed.

EmoticonGrid converts dp to pixels in five places. Each of its three constructors turns touchSlop into pixels, and the shared popup gets a width of 390 dp and a height of 170 dp. The comment there says that comes to 780 x 340 px at density 2. All of these go through DisplayUtils.dp2px. Other classes do the same job with dip2px or dpToPx. I'm moving every caller to the one name, dipToPx, rather than keeping several aliases alive. That means ProfileImageView, MyEmptyViews, TimeLineItem, EmoticonAdapter and the activities change along with this grid. The risk is behaviour, not naming. If the old helpers round differently, for example truncating in one and adding 0.5 in another, then touchSlop or the popup size could move by a pixel. I still need to confirm that dipToPx computes the same value as dp2px.

While I'm in this file I'm also making handleView package-private instead of private. Its body is empty today. The likely reason is that a helper class in the same package, such as GridTouchListener or the adapter, needs to call it, and I still need to check which one. A test should fix the conversion itself: at density 2, 390 dp and 170 dp must give 780 and 340 px. It should also check that a touchSlop set in a constructor scales the same way it did before.